The fragment drives the scanning bar animation through single-letter methods (g, c, f) whose meaning is unclear. It is hard to tell which lifecycle step starts, pauses or stops the animation. These calls should go through the animation view's normal, readable play, pause and cancel methods. The behaviour must not change, and the code should be easy to maintain against the animation library.

Right now `barAnim` is started with `g()` right after the view is found, and again in `onResume()` behind a null check. It is also started after it becomes visible in the bind path. `f()` is called in the pause-side handler once the image processor is stopped. `c()` is called in the other stop path and in `onStop()`. Reading the call sites, `g` means play, `f` means pause and `c` means cancel. These names depend on an unclear, non-public surface. A reader cannot tell the intent from them, and they can break silently if the view's API shifts. I'll switch each call to its descriptive counterpart: `playAnimation()`, `pauseAnimation()` and `cancelAnimation()`. I'll keep the call sites, ordering and the existing null guard exactly as they are, because the goal is a behaviour-preserving rename, not a lifecycle redesign.

Before switching, I need to confirm the mapping against the animation view's actual methods. Pause must keep the progress so a later play resumes it. Cancel must stop it fully. Mixing those up would change what the user sees after returning to the screen. The field's declared type, its import and probably the build dependency for the animation library need a look so these public methods resolve. A test should check three things: the animation is playing after the view is created and after resume, it is paused but not reset after pause, and it is cancelled after stop.